Sending a verification code from the sign-up or forgot-password screen doesn't work. The request goes out with an empty action name and the phone stored under an empty key. Every toast is blank: network failures, server errors, and the server's own reply all show nothing. Users get no feedback and no code. The request should name the send-verification-code action, carry the phone in the data field the server expects, and show readable messages.

Right now SendCodeTask's run() calls ApiClient.buildRequestJson with an empty string for the action. It nests the phone object under an empty key, and it reads the server's reply through getString(""). The "httpErr" branch and the JSONException branch also pass empty strings to ToastUtils.showToast, so the user never sees anything meaningful. The cause is that every Chinese literal here is blank. The fix is to put the real protocol strings back: the action "用户:发送验证码", the data key "数据", the response remark field "备注", and the fallback texts "网络错误" and "服务器错误".

I'm keeping these inline rather than pulling them into shared constants. That keeps the change small, though a constants holder would probably be cleaner later. The sibling tasks (SendLoginCodeTask, SendOldPhoneCodeTask, SendNewPhoneCodeTask, PaymentQueryTask, LogOffTask, FakePayTask) have the same blanks and need the same restoration, plus the inner data keys in SendNewPhoneCodeTask, PaymentQueryTask, LogOffTask and FakePayTask. A test should check that the request JSON carries the action name and a "数据" object containing phone. It should also check that a reply's "备注" text reaches the toast and that both error paths show non-empty text.